The data adsorption query test fails because it relies on device servers, which this server does not provide. The test should still check that a wildcard query over several user contexts returns and orders rows correctly, but it should build that data from device contexts that actually exist here instead of device-server contexts.

Right now testDataAdsorbtion fetches the admin device-servers context with getServerContext and calls its "add" function to create "dsname". It then queries users.*.deviceservers.* for the status and deviceServerInfo groups, selecting and ordering by owner and name. This server has no device servers, so that setup cannot work. What the test really cares about is multi-context adsorption: rows drawn from many contexts under a wildcard path, joined across two variable groups, and sorted. I'll keep that intent and create a virtual device named "dsname" through createVirtualDevice, since a device is the context the second query will read. The query then goes against users.*.devices.*, joining status with genericProperties. It selects name and description plus connectionStatus and syncStatus, and orders by name and description.

I still need to confirm that devices really expose those groups and fields. The first query over childInfo stays the same. checkData should still pass on both results, so the test pins down that the join and ordering give non-empty, consistent data. The HSQLDB reflection fix in DataPump is a separate change that this test probably exercises.